The view binding class for the fourth account-registration screen, LyAccountRegister04Binding, looks up its child views with constants from R.ViewIds. The project's generated resource class exposes view IDs under R.id, the standard Android location, so these references do not resolve against it. The same problem shows up in several other binding and navigation-direction classes. I want this binding to reference the real resource IDs so that it compiles and its bind step finds the current-job, email and phone fields and their titles. Until then the registration screen cannot be built or shown.

In its bind method, LyAccountRegister04Binding runs a labelled missingId block. For each expected view it assigns an ID constant to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on null so that the missing ID can be reported. The views it looks up are the current-job, email and phone-number edit texts, their TextInputLayouts, and four MaterialTextView titles. The root view itself is cast to LinearLayoutCompat. Every ID constant is currently written as R.ViewIds.something. The standard resource class nests view IDs under R.id, so these references probably fail to compile, or at best point at something unclear that is not the layout's ID table.

The fix is to point each lookup at R.id with the same field name, for example R.id.edt_current_job and R.id.tv_phone_number_title. The lookup order, the null checks, the break-out flow and the cast of the root all stay as they are. Only the qualifier changes. I considered an alternative the sibling files suggest: an import of com.bit.youme.R.ViewIds with bare ViewIds.x references. I'm not taking it, because that import is itself broken. In LyAccountInfo02Binding and LyAccountInfo03Binding I'm deleting that import and switching their lookups to R.id too. Keeping the import here would spread the same bad reference.

The same rename is needed in ItemRadioAnswerBinding, ItemCheckAnswerBinding and BookingDetailFragmentDirections, where getActionId returns a navigation action ID that should also come from R.id. Other generated-style classes may carry the same pattern, so I'll search the project for any remaining ViewIds references.

One edge case is whether every name referenced here exists as an android:id in the layout. If the rename uncovers a typo, the build will fail on that name instead of hiding it. The ID names themselves stay unchanged, and the root is still taken by cast, not by ID. For testing, the module must compile. A test should then inflate the register-04 layout and call bind, checking that every field is non-null and that no NullPointerException mentioning "Missing required view with ID" is thrown.